FavoriteFilterMapper imports osmdroid's overlay Marker class under the alias MarkerItem. The alias hides which type is actually used, and the KDoc and cast have to carry a name that doesn't exist in the library. It should refer to the class by its real name, with behaviour unchanged.

Right now the mapper imports org.osmdroid.views.overlay.Marker as MarkerItem. In kind 2 it casts the incoming value to an Array of MarkerItem and maps each marker to its id. It then keeps only the items whose FacilityGeoMarker id is in that list. Every other kind treats the value as a Number index into items. The alias adds nothing: the file has no clashing Marker to tell apart, so it just hides the real osmdroid type. The KDoc also names MarkerItem, so the docs and the code drift away from the library's naming. I'll drop the alias, import Marker directly, and update the cast and the KDoc to match.

Nothing else in the logic changes. The unchecked cast and the FacilityGeoMarker cast still throw on the wrong types as before. An empty marker array still gives an empty filtered list. Other files in this cleanup rename their own types, but this mapper doesn't depend on them. A test should pass an array of Markers for kind 2 and check that the filtered items are unchanged.